The company-leader auth dialog and several other dialogs and presenters show toasts, dial numbers and log through helpers with unclear short names such as `a_2.t0`, `a_2.w0` and `b_2.q(...).j(...)`. This makes the code hard to read and maintain. These calls should use the framework's readable utility and logging APIs, with the same user-facing behaviour.

In `SendCompanyLeaderAuthDialog`, the click handler trims the text of `etDialogmyviptradecontractEmail`. If it is empty, it calls `a_2.t0(context, "请输入正确的邮箱账号")` and returns. Only emptiness is checked, not the address format. The name `a_2.t0` says nothing about its purpose, and the import from `com.jess.arms.compress` is unclear. I am switching to `ArmsUtils.makeText` from `com.jess.arms.utils`, which is probably the toast helper behind that call. The message text and the early return stay exactly as they are. I am not adding any format validation here, because that is a separate change.

This has to happen across the project, not just in this one file. `BaseUrlDialog`, `DialogUtils` (`callPhone`, `goToMarket`, `makeText`), and the presenters all need the same imports replaced. Logging moves from `b_2.q(tag).j(...)` to `Timber.tag(tag).i(...)`. `PhoneModifyBeforePresenter` also gets `@ActivityScope`, `ImageLoader` and `AppManager` in place of its unclear names. Fully qualified references like `com.jess.arms.e.a_2` need the same treatment. A test should pin down that submitting an empty email shows that exact toast text and sends nothing.